The settings page tests cover the price colour and appearance rows, but nothing checks the row that hides the Aime assistant. Opening that row from the settings page should lead to the Aime page. That page should show its title, the current shown or hidden state and the feedback entry. Flipping its switch should change whether Aime is enabled everywhere and update the state text. Without a test, this path can break unnoticed.

The test class already drives settings flows through MiddlewareProxy.executorAction with an ActionRequest2 for page 11915. It then clicks a row, idles the main looper, and reads the resulting page with the page helper and texts helper. The theme test follows that pattern and checks the stored appearance after saving. The Aime row, page_setting_hide_aime, has no such test, so I am adding one in the same shape and widening the class comment to mention Aime.

After clicking the row I expect page 11938 to be the Aime page. That mapping is my reading of the navigation and still needs a check against the routing. I will not assume the starting state, because the Robolectric prefs may default either way. Instead I read AimePromptUtil.isEveryWhereEnabled() first and pick the expected label from it, "Aime is shown" or "Aime is hidden". Alongside it I check that "Aime assistant" and "Feedback" are present.

Then I click switch_aime_toggle from the Aime module's own R class, since that id lives outside the ViewIds tables, and idle the looper again. The test should pin down two things. The persisted flag must be the opposite of its starting value, and the same view instance must now show the opposite label. That proves the switch both writes the setting and refreshes its text in place, not only after the page is recreated.